The home calendar's shrink step reaches the calendar layout through an explicit cast of the fragment's binding to FragmentHomeBinding. The cast is noise and an extra import. I want it to read the layout straight off the typed binding, the same way the other home and payroll helpers should.

CalendarShrinker.invoke currently casts fragment.binding to FragmentHomeBinding before calling calendarLayout.shrink(). It then reads the selected year and month from homeViewModel, and falls back to the current time when they are unset. The cast exists only because the binding was being treated as a looser type. Probably HomeFragment now exposes binding already typed as FragmentHomeBinding; I still need to check its declaration. If that holds, the cast is redundant, and so is the FragmentHomeBinding import in this file. HomeRefresher has the same pattern and gets the same cleanup, as do the workRecordDao cast in DayRecordFinder and the DialogConfig cast in ExtraSalaryConfirmListener.

I am not adding a local variable or a helper accessor. The property's type is what makes the cast unnecessary, and plain member access is the simplest form. Behaviour stays the same: shrink() is called first and the year/month fallback is untouched. The main check is that the module still compiles with the import gone. A test could confirm that invoke shrinks the calendar layout and falls back to the current year and month when nothing is selected.